The approve action does nothing for its save kind today: invoking it simply returns, so approving never starts a save. It should launch the save work, but not start a second one while a save is already running, so approvals actually persist.

In ApproveAction the switch handles the callback case, which invokes the callback with pkg.key. The other kind, the default that launches the save block, sits inside a comment together with the ApproveSaveBlock import, so any non-callback kind falls out of the switch to a trailing return Unit.INSTANCE. Now that ApproveSaveBlock is available, I re-enable the default branch and its import instead of keeping a stub. The branch ignores the call if approvedState is already true, and otherwise hands the save block to y2.y_2.o on the scope, which resets or reports the flag and error states when it finishes.

With a default that returns, every path through the switch returns. The trailing return then becomes unreachable and would not compile, so it goes. Sibling lambdas like ActionButtonContent and IconContent get the same treatment. A test should confirm that the save kind launches exactly one save, that it launches none while approvedState is true, and that the callback kind still passes pkg.key.